The input listeners on the interpreting confirmation screen have names that do not match what they handle. The rating slider, billing notes box, submit button, "No Comment" checkbox, extension and PIN fields, back command and the screen-level `k(...)` registration all use helpers named after unrelated things like settings, prefill or scroll reset. The static handlers have the same problem, and the screen's back method is just `cg()`. This makes wiring mistakes easy and slow to spot. Every handler, and the method the comment form calls to go back, should be named for what it does, with no change in behaviour.

Today InterpretingScreen wires each control to a small factory-created listener. The names are misleading. The back command uses InterpreterPrefillCallback. The screen-level `k(...)` registration, which calls `t().x(150)`, uses ScrollResetCallback. The extension field uses PhoneTotalCallback and the PIN field uses ExtnFieldCallback. The rating slider uses AppSettingBinding, billing notes use AlertSettingBinding, the submit button uses SettingsChangeBinding, and the "No Comment" checkbox uses SubmitButtonCallback. The static targets have the same trouble: `applyRatingTarget` stores the rating, `applyRatingButton` stores the billing note, and `applyRatingSettings` validates and submits. The back method `cg()` only calls `cm()`, and InterpretingForm calls it by that name.

The cause is only naming. Nothing here behaves wrongly, but the comments already have to explain which callback does what, and one comment names SubmitButtonCallback for the checkbox handler. So I will rename by role. The three statics become `onRatingChanged`, `onBillingNotesChanged` and `onSubmitPressed`, and `cg()` becomes `goBack()`. Each listener class gets a name after its field or event. The screen-level `k(...)` one is probably an orientation listener, given it re-runs a layout call on every event, so I will name it that way. I prefer separate named classes over inline lambdas, even though InterpretingForm already uses a lambda for comments. The rating listener is shared between both forms, and the submit handler takes so many captured values that a named holder with a documented order is clearer.

The PIN/extension pair needs the most care. The name ExtnFieldCallback currently belongs to the PIN handler, and I want that name for the extension field, with the PIN getting its own class. I need to check that the class ending up under ExtnFieldCallback takes both number and extension fields and calls the extension handler. A leftover single-field version would still compile against a different arity or quietly do the wrong thing. The new PIN class must call whatever handler the old one called.

The submit listener captures twenty values. It takes five `bb`, seven booleans and three `Activity`, so a swapped pair compiles but binds the wrong value. I will keep the argument order exactly as `onSubmitPressed` declares it, document that on `create`, and pass the event last.

Two ordering constraints stay as they are. `iconSize` is set to 6.5f on the `W()` branch before any icon is drawn, because the checkbox listener reads `owner.iconSize` each time it relabels the button. That listener is also registered only after `sendStatus` exists. I will update the comments to the new class name. InterpretingForm must switch to `goBack()` and to the renamed rating listener for `interRate`. Any other callers of the old names still need a search.

A test should pin down these behaviours:
- Moving the rating slider sets the activity's rating from `rate.c()`.
- Editing billing notes sets the billing note.
- Toggling the checkbox gives "Submit" with the check icon when checked and "Comment" with the other icon when unchecked, both at the screen's current `iconSize`.
- `goBack()` still reaches `cm()` from the comment form.
- Submit forwards every captured value to the right parameter; distinct sentinel values for each boolean and `bb` would catch a swap.